The three-step create-account screen no longer builds against the project's shared fragment base class and helper code. The base class, its view-setup hook, the welcome header's listener API, the pager callback and several action classes around it have all been reworked. The screen still targets the old names and signatures, so the sign-up flow cannot ship. It needs to compile again with its behaviour unchanged. Back, from the header or the system, moves one step down the pager, or leaves the screen from the first step. The loading indicator is hidden first, and the step dots follow the page.

Today `CreateAccountFragment` extends `base.BaseFragment`. It overrides `setupUI`, `isCollapsible` and `contentFlags`. It wires the header through `FragmentAction(this, 23)` with `onBackClicked`/`title`, and uses `headerButton`. It registers a `PageChangeDispatcher` on the pager. It builds `CreateAccountLambda(this, n)` and attaches the back-press callback via `u_2.c`. In `goBack` it reaches loading through `CharClass.getLoginActivity` and `LoadingUtils`, posts the new page with `mutableState.post`, and leaves with `e_2.D(this).m()`. The other fragments in this migration already target `app.basefragment.BaseFragment`, with `setupViews`, `layoutId` and `screenName` as the overridable members. This screen is one of the ones still pointing at the old shape.

The cause is API drift rather than a logic bug, so I want a mechanical port that keeps behaviour identical. I switch the import and rename `setupUI` to `setupViews`. `isCollapsible` and `contentFlags` are no longer base members, so I drop `override` and keep them as plain properties rather than deleting them. Something else may still read them, which I still need to check. The header exposes `skipButton` and `setListeners(backListener, text)`. I pass a lambda that calls `goBack(this@CreateAccountFragment)` directly instead of the numbered `FragmentAction` dispatch. That makes the back path readable and leaves one fewer indirection to keep in sync.

For the pager I use `PageChangeListener` with the same `PageChangeAction(12, this, binding)`. `PageChangeAction` now lights the dots at or before the current page and dims the later ones. `CreateAccountLambda` takes the kind first, so I write `(1, this)` for the result listener and `(0, this)` for back presses. For the dispatcher I use the AndroidX `addCallback(viewLifecycleOwner, true, …)` extension instead of the unclear `u_2.c` helper. Tying it to the view lifecycle owner means it goes away with the view, and it starts enabled, as before.

In `goBack` I cast `activity as? LoginActivity` and call `RtlBaseActivity.updateLoading(it, false)`. A host that is not `LoginActivity` just skips hiding the loader, which matches the old nullable lookup. `popBackStack()` replaces the opaque `m()`. I also move from `post` to assigning `mutableState.value`. That makes the update synchronous, so observers see the decremented page before `goBack` returns. It requires the call to happen on the main thread. Both callers, the header click and the back dispatcher, run there, but I should confirm nothing calls `goBack` from a background coroutine. The `page > 0` guard stays, so on page 0 the screen pops rather than going negative.

`viewModel` loses `private`. The lambda and action classes live outside the fragment and probably need to read it. `bi` is already public for the same reason. I need to make sure `CreateAccountLambda`'s constructor really has the new argument order and that its kinds 0 and 1 still mean back-press and result. The header view's new parameter names also have to match. The try around result-listener registration stays, so a failure there is still logged and the screen opens anyway.

A test should pin down the back behaviour. From page 2, one back gives page 1, and the state holds `OnErrorCode(1)` immediately after the call. From page 0, back pops the back stack and leaves the page at 0. Loading is hidden in both branches when hosted by `LoginActivity`. The dots should reflect the page: on page 1 the first two use `colorPrimary` and the third uses `neutral_500`.